The splash screen asks for its runtime permissions (location, phone, storage, camera, phone state) only when every one of them is missing. If just some are missing, for example the user has denied only the camera, the app never asks for them and carries on without them. It should ask whenever any of these permissions is missing. Whatever the user answers, including a denial, the splash must not ask again in a loop. It should carry on to the login screen as it does today, so a partly granted install still gets a prompt and still starts normally.

Today `setupContentLayout` joins its `checkSelfPermission` tests with `&&`. The `requestPermissions` call for the whole group therefore runs only when all seven permissions (fine and coarse location, call phone, read and write storage, camera, read phone state) are ungranted. If even one of them is granted, the request is skipped, so a user who has granted location but not the camera is never asked for the camera. `onRequestPermissionsResult` then simply calls `setupContentLayout` again.

Changing the joins to `||` is the obvious fix, but it cannot stand alone. Once the request runs when any permission is missing, a single denial leads to a loop: the result callback re-enters `setupContentLayout`, the denied permission is still missing, and the splash asks again, endlessly. I could compare the granted array in the callback, or use `shouldShowRequestPermissionRationale`. Neither fits the intent, which is to ask once per launch and then proceed whatever the answer. So I'll add a boolean field, `permissionsAnswered`, set it at the top of `onRequestPermissionsResult`, and guard the request with `!permissionsAnswered &&` ahead of the `||` chain. After one answer, `setupContentLayout` falls through to its normal path. I assume that path is the delayed move to login, but I still need to check what the branch that does not request actually does.

Edge cases: if everything is already granted, the condition is false and nothing changes from today. If the user grants everything, the re-entry proceeds as it does now. The flag is a plain instance field that is not saved. If the activity is recreated while the dialog is up, it will probably ask once more, which I think is acceptable. The request code and the permission arrays stay as they are, and the callback still ignores which permissions were granted. Screens further on still need to check their own permissions before using them.

The test should deny only `CAMERA` and build the splash. It should assert that the last permission request includes the camera. Then it should deliver a denial through `onRequestPermissionsResult` and assert that no new request was made, meaning the last request is still the same object. Finally it should advance the looper past the splash delay and check that the next started activity is `ActivityLogin`. That pins down the ask-once behaviour and shows the app does not stall or loop.